The checkout tests only check the screens and toasts around an Alipay payment. They never check what actually gets recorded. After a failed Alipay payment, no ticket should be stored. After a successful one, exactly one ticket should be stored with pay type "alipay", and stock should go down.

Right now the ticket checkout test buys with Alipay (`R.id.ll_ali`) and waits for the "支付未完成" toast. It then sets `PayTask.nextResultStatus` to "9000", buys again, and only waits for `MyTicketsListActivity` to start. So a run where no order is recorded, or the wrong order is recorded, would still pass as long as navigation happens. I want to check the state on the fake server. After the unfinished payment, `tickets.data(demo).tickets` should be empty. After the successful payment, it should hold exactly one ticket whose `payType` is "alipay", and `tickets.tickets[2]`'s stock should be 29.

The buy-time test gets the same treatment. After the unfinished payment, `demo.matchTime` stays at 1500. A successful "周卡" purchase shows "购买成功" and adds 300. The final assertion then becomes 1500 + 300, because the later bank-card and WeChat attempts don't change it. I'm assuming the fake server already records orders and stock changes; that still needs a look. Using `single()` pins "exactly one order", not "at least one".